The SDK's logging helper is still called BcoreLog, a name that says nothing about what it does and reads oddly next to the rest of the util package. Rename it to Logger across the SDK so call sites read plainly. Logging behaviour, messages and levels must stay exactly as they are.

This callback handles the FlyVerify pre-verify result. On success it copies the phone, slogan and privacy URL into a PreVerifyResult2, logs it at debug level and stores it as the session in SdkConfigManager. On failure it only logs the exception's code, message and cause. Both logging calls go through BcoreLog, so it is one of many files that have to move to the new name together. The same rename runs through SdkManager, the face-verify, notice, captcha and pay-status callbacks, and RealNameModel, across the debug, error, debugWithTag and fetchLogControl calls. SdkManager also renames several inner listener and callback classes at the same time, and its preVerify call now constructs MobInitVerifyCallback, so this class's name has to match that.

I'm doing a straight rename rather than keeping BcoreLog as a deprecated alias. An alias would leave two names for one thing and let the old one creep back in. Here only the import and the two debug calls change. Message strings, the SdkConfigManager.setSession call and onFailure storing nothing all stay as they are. The check is a full build with no references to BcoreLog left anywhere, and debug output that looks the same as before.